The shopping cart screen has two behaviours with no test coverage. When a whole store is selected for checkout, the order must name the cart entries by their cart ids, not by the ids of the goods. The "+" button must stop at the available storage and warn the user instead of going past it. Both need tests so that regressions show up in CI.

Only this test class changes, so I take the activity as it is now and pin down its current behaviour. The fixture carts probably give each entry both a cart id (9001, 9002, 9003) and a goods id (7001, 7002, 7101). That makes it easy to mix them up when building the checkout string, and the server needs the cart ids. So I open the activity, click the select-all control ll_selected_all, and touch the first store row through the existing row helper. Then I read the private goodsInfos field with ReflectionHelpers and expect "9001|2,9002|1,9003|3". I read the field directly because checkout probably starts another activity or a network call, and the string it builds is the value I actually care about. I'll leave a comment saying the goods ids must not appear.

For the add button, the fixture's brake pads have 1 in the cart and 8 in storage. I click ll_addtion eight times, so the last click tries to go one past storage. After that the latest toast should be "超出库存数量了,亲" and ed_goods_number on row 2 should read "8". I fetch the row again after clicking, because the adapter probably rebuilds its views.